The leg animation in the Modeldorb model is hard to read. The walking rotation for the two legs is padded with no-op multipliers such as `* 1F` and `* -1F`. It should be written plainly, so the opposite-phase swing is obvious to anyone maintaining it, and the animation must look exactly the same.

Right now `bone2` gets the cosine of `limbSwing * 1F`, multiplied by `-1F` and then by `limbSwingAmount`. `bone` gets the same cosine multiplied by `1F` and `limbSwingAmount`. The `* 1F` factors do nothing, and the `-1F` factor just negates the value. That clutter hides the simple fact that the two legs swing in opposite phase with equal amplitude. I will drop the identity multiplications and write `bone2` as the negated cosine times `limbSwingAmount`. I will write `bone` as the plain cosine times `limbSwingAmount`.

The results stay numerically the same. Multiplying by `1F` is exact in floating point, and negating before or after the product gives the same magnitude. The existing comment still holds, because with `limbSwingAmount` at 0 both rotations are zero whatever `limbSwing` is. The head rotation on `bone3` is left as it is. A test could check that both leg values are equal and opposite for sample inputs, and that both are zero when `limbSwingAmount` is 0.